The organization detail test only checks the name and follower count by looking up specific view IDs. It ignores the description, website and host details that the stub server seeds. It should confirm that the whole screen shows this seeded content, so regressions in what users actually see are caught. It should not depend on particular layout IDs.

Right now the test opens ArchNavActivity for an OrganizationDetail and reads two TextViews, R.id.txt_org_name and R.id.txt_count_followers. That ties it to those IDs. It also says nothing about the description, the website, or the host's position and company, though the stub server's demo seed probably supplies them. If the screen changes layout or drops a field, the test either breaks for the wrong reason or misses the regression. StubbedApp already has helpers like viewWithText and rowOf, and a texts helper that collects the visible strings. Asserting on that list keeps the test about what is displayed rather than where.

The list assertions include the list itself as the failure message, so a failure is readable. The follower count is just a number in the text list, so I pin it by position: the entry just before "Followers". If "Followers" is missing, indexOf gives -1 and the lookup fails, which is acceptable. Position and company may be joined in one string, so I match an entry containing both. The TextView import may become unused.